The day, month, quarter and year picker views each declare their own identical listener interface and copy the same code for reporting a pick or a cancel. This duplication invites drift. Selection reporting should live in one shared place, and each picker's existing setter and listener type should keep working for callers.

Right now YearCalendarPickerView holds a private OnRangeDataSelectedListener and overrides the abstract onSelectionChanged and onSelectionCleared from PeriodPickerView. Those overrides only null-check the listener and forward to onDataSelected or onDataCancel. CalendarPickerView, QuarterCalendarPickerView and MonthlyCalendarPickerView repeat the same pattern word for word. The only real differences are Monthly's interface name, the parameter names and the javadoc wording. I want one RangeListener interface nested in PeriodPickerView, a protected rangeListener field, and concrete default implementations of the two hooks there.

Each picker's own listener interface stays, as an empty extension of RangeListener. That keeps the public names callers already use, including Monthly's RangeDataSelectedListener, and keeps setOnRangeDataSelectedListener type-safe. The setter now just assigns rangeListener. All four files should change together, because once the hooks stop being abstract, any leftover override or field would just be needless duplication. A test should confirm that each picker still calls onDataSelected with a null end while one period is picked, calls onDataCancel when the selection clears, and does nothing when no listener is set.